Timeout still routes its equality, hashing and printing through the TimeUnits helper from the time package. Related value classes no longer depend on their old helper classes, and Timeout should do the same so its duration handling matches theirs. It must keep equal durations hashing alike.

Today Timeout imports time.TimeUnits and calls TimeUnits.equal in equals, TimeUnits.hash in hashCode and TimeUnits.format in toString, all on the long duration. The class comment says these go through TimeUnits rather than touching the raw long. I want to drop that dependency and call the duration helpers on oi.a_2 directly: i for equality, v for the hash and C for the printed form. The names are unclear, but they fill the same three roles. Comparing the longs with != would have been the easy option, and ChecksumFailure does that for its checksums. I keep a helper here instead, because the comment promises that equal values hash alike, and equals and hashCode must agree with each other.

The import goes and the class comment now names the new helpers. The "Timeout(duration=...)" prefix and the closing parenthesis stay as they are. I probably still need to check that oi.a_2.C gives the same text TimeUnits.format did. A test should check that two Timeouts with the same duration are equal and have the same hashCode, that different durations are not equal, and what toString prints.